When saving a cropped user portrait fails, the save flow never reports an error. Subscribers waiting on the result get no signal and are left hanging. The image file stream can also stay open if compression throws. The failure should reach the caller, and the stream should always be closed.

In the portrait crop activity, the emitter-based save only handles the branch where saving succeeds. If the preceding condition is false (probably the save-to-file call returning false), the method just ends. The emitter never gets onNext, onComplete or onError, so whatever observes it waits forever and can't show a failure. I'll add an else branch that calls emitter.onError with an IllegalStateException ("save image error"), so the existing error path downstream runs.

The save helper also has a problem. It opens a BufferedOutputStream wrapped around SentryFileOutputStream. If bitmap.compress or flush throws, bos.close() is skipped and the file handle leaks until finalization. Moving the stream into try-with-resources closes it on every path, while the outer catch still prints the error and returns false. A test should check that a failing save reaches onError and that the stream is closed even when compression throws.